When the live play screen is recreated after a configuration change or process death, a second copy of the play fragment is added on top of the one the system restores. The result is duplicate players and a stale reference. The screen should end up with exactly one fragment after recreation, and the activity should keep talking to that one.

Right now, in LivePlayActivity's setup, I always build a new LivePlayFragment from the intent extras (channelId, coverUrl, isPush) and add it to R.id.container. The FragmentManager restores previously added fragments on its own when the activity is recreated. So after a rotation or process restore there are two fragments in the container, and playFragment points at the fresh one, not the restored one. That probably means two players and audio or state conflicts.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I look it up with findFragmentById on R.id.container and cast it to LivePlayFragment, so later code that uses playFragment still works. Replacing the transaction would also avoid duplicates, but it throws away the restored state, so I'm not doing that. The timer and task setup after this point stay as they are. One open question is whether findFragmentById can return null on restore. If it can, playFragment ends up null, so I need to check what later code does with it. A test should rotate the screen and assert that the container holds exactly one fragment and that playFragment is that instance.